The Robolectric activity tests press buttons by invoking the click handler directly. That still passes when a button is hidden, disabled, zero-sized or covered, so the tests can miss broken screens a real user could not use. Clicks in these tests should behave like a real finger tap.

In CustomerActivityTest the send button is triggered with performClick(), and many other activity tests do the same for back buttons, list cards, and confirm and recharge views. performClick() runs the OnClickListener directly. It skips whatever stands between a user and the listener: visibility, size on screen, enabled and clickable state, and probably the touch dispatch that any custom or throttled click wrappers rely on. A test can therefore go green on a screen where the button is actually unreachable.

I want one shared helper in the testing package next to idleUntil, probably a `tap()` extension on View. It should simulate a tap through touch events and check that the view can really be tapped, rather than each test adding its own checks. Every performClick() call site moves over to it, including OrderDetailActivityTest's private tap(id) wrapper. Views inside RecyclerView holders, such as a suggestion row, need to be laid out and visible before the tap. The tests should pin down that each tap still starts the expected activity, sends the expected request, shows the expected dialog, or finishes the screen.